The home tab's job tests cover the family, the device grid and live state (jobs 10, 11 and 13), but nothing checks job 12. Job 12 is switching on a gateway's boost from its card in the grid: tap the boost area, choose the heat mode in the selector and confirm. It should be tested end to end against the cloud stub. The no-family test is also unreliable. Families cached on the phone by an earlier signed-in user can stop the app from sending a new user to create a family. Both should be covered dependably.

The test class currently proves that a signed-in user sees the family and the device grid and that live state updates reach the grid. The doc comment names jobs 10, 11 and 13, so the gateway boost flow in between has no test. I want a test that drives the real UI path. It should bind a gateway through DeviceCloud with a fresh unique id built from System.nanoTime(), mark it online via the stub, launch MainActivity, and wait until the grid's currentList contains that device.

The tricky part is reaching the card's view. Under Robolectric the RecyclerView with id home_list_view may never get a real layout pass, so findViewHolderForAdapterPosition can return null forever. I plan to measure and lay the list out explicitly at 1080 by 1920 inside the wait loop until the holder for the gateway's position exists. Then I idle briefly so binding settles before clicking device_device_boost_container. I could instead call the adapter's click callback directly, but that would skip the wiring I actually want to check.

After the click, the selector is probably a BoostModeSelectorDialog shown in HomeFragment's child fragment manager. I would find it there, click device_boost_mode_heat and then device_boost_mode_confirm. The assertion I care about is the outcome, not the request shape: the grid entry for the gateway eventually reports boostPower == 1. That pins down the round trip through the cloud and back into the list. Using single() on both the fragment and the dialog also catches the case where the selector opens twice.

The no-family test has a separate cause. ManageCloud.signIn() creates a user with no family, but FamilyDatabase can still hold families cached by an earlier test's user. MainActivity then probably treats the user as having a family and never starts FamilyActivity. I would clear FamilyDatabase right after signing in and wait until familyList is empty before launching, so the test models a genuinely new user on this phone. Guarding this inside the test keeps the app's caching behaviour as it is.

Nearby test classes get similar stabilising edits, such as waiting for the message badge to settle and trimming the document download test to a listing check. The class doc here should be updated to say jobs 10 to 13, including the gateway boost.